When TalkBack is on, a live goods banner with no title or button name is announced as "null null" instead of the fallback "图片". If only one of the two is missing, the word "null" is read aloud as part of the announcement. Screen reader users should hear the real title and button text, or "图片" when neither exists.

With TalkBack enabled, the banner's content description comes from `data.bannerTitle + data.buttonName`, checked with `TextUtils.isEmpty`. These fields are probably nullable strings. In Kotlin, concatenating null gives the literal "null", so whenever either field is null the combined string is not empty and the "图片" fallback does not fire. The string template that builds the description has the same flaw and puts "null" into the spoken text.

I'll wrap each field in `orEmpty()`, both in the emptiness check and in the template. That way a missing value counts as empty and is never spoken as "null". It is a local fix and keeps the one-expression shape. One edge case stays: if only one field is present, the description still carries a leading or trailing space from the template. Tests should cover four cases: both fields null gives "图片", only the title present, only the button name present, and both present.